The onboarding survey payload model will not build cleanly on its own. It implements a Realm proxy interface from the io.realm package, named after this model, and marks its accessors as overrides of it. The model should be a plain Realm object that compiles without that interface, keeping the same fields and the same getters and setters.

Right now NewOnboardingSurveyPayload extends RealmObject and also implements an interface named after the model in the io.realm package. Its realmGet$ and realmSet$ methods for displayTitle, questionList and sectionType each carry @Override. That ties the hand-written source to a type this class should not depend on. If that interface is missing, or its signatures differ, the class probably fails to compile. So I drop the implements clause and its import. Then I drop the @Override annotations, which would be errors once nothing declares those methods.

I keep the accessor methods themselves, because the constructor calls realmSet$sectionType and other code probably calls them too. That still needs a look across the project. The RealmObjectProxy import stays as it is. The fields and their @SerializedName mappings, such as "displaytitle", also stay unchanged. A test should pin down three things: the model builds, each getter returns what its setter stored, and Gson still fills displayTitle from JSON.